Starting a poll from the magazine page on the main tabs does nothing. No screen opens, because the navigator has no route for the poll screen. Users should land on the document screen inside the tab, titled with the poll's title and loading the poll's URL, the same way a module link opens there. Until that works, polls are unreachable in the app. The behaviour should be covered by a test that starts a poll and checks the screen that opens.

The route table in MainTabsNavigator is a 44-slot array. Only the entries whose fragments and factories compile get filled, and filterNotNull drops the empty slots. Slot 42, the PollScreen route, is still parked in the pending file with the other entries that were out of the build. So navigating with a PollScreen finds no matching route. The fragment it needs, ShareHelper, is already built, because the ModuleScreen route at index 39 uses it. What was missing was a way to build ShareHelper arguments from a poll, and that is now the SHARE entry of ArgumentsFactory. It calls ShareHelper.arguments with the poll's title, pollUrl and no bundled copy.

I move the pending block into the constructor unchanged: the PollScreen class, ShareHelper, ArgumentsFactory.SHARE and a ChannelFactory with variant 2. I store it at index 42 so the documented search order stays as it is. I don't fold this into the ModuleScreen entry. Its argument builder is a BookmarkLambda for module routes, and the existing comment says navigate matches by screen class, so a separate entry is the natural fit. Because two routes share the ShareHelper fragment, any lookup by fragment class could find the ModuleScreen entry first at index 39. The comment notes that only navigate reaches this entry, so that code path probably deserves a look.

The pending file loses the block and its import, and its header count drops from 14 to 13, with 31 built. The README list probably needs the same update. The test starts the app on the Zalrofen screen and fires the poll's start action from the magazine page. It asserts that a ShareHelper appears with the toolbar titled with the poll title and the web view's last loaded URL equal to the poll URL.